Three problems with M3U import. First, if the playlist stream fails partway through reading, the import still goes ahead as if the playlist were empty and wipes the channels and categories the user already had. A read failure should leave the previous import in place and report failure.

Second, an entry whose stream URL is https but whose logo is plain http gets the logo address stored as its URL.

Third, in very large playlists, live or series entries that first appear after a long run of another type are silently dropped.

Each of these loses or corrupts the user's channel list.

Today `readAll` swallows any exception and returns "". `importPlaylist` then parses that empty string into no entries. With a non-null context it goes on to clear the stored M3U rows and categories, and it returns true. A dropped connection therefore looks exactly like a successful import of an empty playlist, and the user's data is gone. The doc comment also says the stream is closed on success. I want `readAll` to return null on failure, which is something a real read can never produce. `importPlaylist` should then stop right away with false, before any clearing. I'll switch `readAll` and `findFirstUrl` to try-with-resources on `source` so the stream is closed on every path. That form needs a language level that accepts an existing variable as a resource, so the build settings need a check. Any other callers of `readAll` that expect "" also need a look, since they would now get null. The final comment in `importPlaylist` should say that true holds only once the playlist has been read.

The URL problem comes from the test `currentLine.contains("http://")`. When it matches, the code takes the substring from `lastIndexOf("http://")`. Suppose the attribute line carries an http logo and the URL line is https. Then the last "http://" in the line is the logo's, and that becomes the stored URL. The display-name extraction has the same test and cuts at the same position.

I'll make both places check `lastIndexOf("http://") > lastIndexOf("https://")`. The http path then runs only when the final URL in the line uses plain http. This works because "https://" does not contain "http://" as a substring. A line with no URL gives -1 against -1, which is false, as before. A line with only https gives false. An https logo followed by an http stream gives true. When the condition is false, the entry should probably reach the https handling further down, which I need to confirm. Whatever path it takes, the test should pin down that such an entry ends up with its https URL and the right name.

The bucket logic is the third problem. Entries are spread over fifteen numbered buckets per type. The buckets fill in order across all types, not per type. The insert chains assume that an empty bucket means every later bucket of that type is empty. Live is also wrapped in an outer `liveModel.size() > 0` check. So a type whose entries all land in later buckets is never inserted. A gap in the middle of a type's buckets also cuts off everything after the gap.

I'll rewrite each term as "size is zero, or the insert succeeds", which skips an empty bucket without breaking the chain. Short-circuiting still stops a type's chain after a failed insert, and that behaviour I want to keep. The last bucket is still inserted only when it is non-empty and every earlier term held. The outer live guard goes away. The comments must then describe skipping empty buckets rather than the chain ending.

The tests need to cover three things. The first is an http logo with an https stream URL; it should store "Secure One" with the https address. The second is a stream whose `read` throws; it should return false and leave the earlier import's rows in place. The third is 50000 movie entries followed by one live and one series entry. All three types should be stored: the live and series entries each under their own type, and exactly 50000 movie rows.